The product, pharmacy and checkout screens call shared helpers as free functions that take the object as their first argument: JSON serialisation, Glide image loading, and the product quantity and price calculations such as max quantity, pharmacy min/max price, old min price and price. Call sites like countMaxQuantity(model) or glide(view, url) read inside-out and sit apart from the types they work on. These helpers should be called on the object itself, e.g. model.countMaxQuantity() or view.glide(url), throughout the app. Nothing the user sees should change: cart limits, button states, price text and saved arguments must behave exactly as they do now.

In the add-to-cart bottom sheet, the current code passes the model into top-level helpers everywhere. The cart cap is checked through countMaxQuantity(model) in the pack text watcher, the loose-item handling, onProdIncreaseClick, onProdItemIncreaseClick and updateItemState. Those checks decide clamping, the enabled state and 0.2f alpha of the increase buttons, and the toast shown when quantityInCart equals the cap exactly. setProductPrice uses countPharmacyMinPrice, countPharmacyMaxPrice, countOldMinPrice and countPrice. newInstance serialises the product with toJson(productModel), and the product image loads through glide(ivProductImage, url).

The helpers are becoming extensions on their receiver types: the product model for the count functions, ImageView for glide and glideCircle, and any object for toJson. Once that happens, every free-function call no longer compiles. So this is a call-site rewrite across the app, not a change in logic. Keeping the old free functions beside the new extensions as thin wrappers would keep the build green. But then there would be two ways to say the same thing, and the inconsistency this work is meant to remove would stay. I would rather move every caller at once.

The same rewrite applies wherever these helpers are called. ProductItemViewModel rounds its three prices with roundString(2), and the adapter compares the min and max strings. SendReviewFragment and PharmacyPresenceDialogFragment put JSON into their arguments. PharmacyPresenceDialogFragment also loads the building picture and the round pharmacy picture. NewPostOfficeSelectViewModel serialises its office history before storing it in userLocalSource. The checkout code and OrderDetailsFragment are changing at the same time, for model field and type reasons. I'll keep those separate in my head, because they are not part of this helper move.

Nullability needs care, because the receiver now sits in front of the dot. PharmacyPresenceDialogFragment calls item.toJson() on a nullable PharmacyProductAvailabilityModel, so toJson probably has to be declared on a nullable receiver, as the old parameter presumably was. NewPostOfficeSelectViewModel still stores the result in a String? and skips the save when it is null, so the return type must stay nullable. glide receives model.pictures?.firstOrNull(), which can be null, so the url parameter must keep accepting null. The count helpers are used on non-null models in the visible code, but I still need to check whether anywhere calls them with a nullable product.

In this fragment the arithmetic around the calls does not change. The denominator!! dereferences, the >= clamp in the pack watcher, the < check that keeps or drops loose items, the <= checks on the increase paths and the == toast check all stay as they are. Each access to countMaxQuantity is still a call, so it is recomputed at every comparison just as before. Price formatting still goes through roundString(count = 2) on the same values.

Tests should prove that behaviour is unchanged rather than exercise the new syntax. A product put into the sheet's arguments should come back with the same fields when parsed in setupUI. At countMaxQuantity the increase buttons should be disabled with 0.2f alpha, and typing a pack count past the cap should clamp quantityInCart to it. The price text should keep the min/max range, the promotion handling and the single-price fallback for null or zero pharmacy prices. For the list items, the rounded min and max strings should still compare equal when the prices match.